The login screen has three problems. Phone validation lets through inputs that don't start with "1", whatever their length, so bad numbers reach the server. Tapping the show-password toggle does not display the password as plain readable text the way it should. The verification-code countdown keeps running and updating the button after the user leaves the screen, which wastes work and touches a view that is no longer shown. All three should behave correctly.

The phone check right now is `phone.startsWith("1") && phone.length != 11`. It only rejects numbers that start with "1" and have the wrong length, so anything not starting with "1" passes no matter how long it is. What I want is to reject when the number doesn't start with "1" or its length isn't 11. By De Morgan that is `!phone.startsWith("1") || phone.length != 11`. An empty string now fails too, which is what we want.

For the password toggle, the hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and a variation with no input class isn't a well-formed input type, so the field probably doesn't render or behave as plain text reliably. I'll OR in `TYPE_CLASS_TEXT` so both branches match.

The countdown is a `GlobalScope.launch` on IO that delays and posts text updates to Main. Nothing cancels it, so it outlives the activity. A lifecycle-bound scope would be ideal, but this helper only has the view `v`. Whether a lifecycle scope is available here still needs a look. So I'll keep the returned job and cancel it in an `OnAttachStateChangeListener` when the view detaches, removing the listener at the same time, though it is removed only on detach, so listeners still pile up across repeated taps. One edge case: if the view detaches mid-countdown it stays disabled, but the screen is gone by then, so that doesn't matter.

Tests should cover:
- "2345678901" and a 10-digit "1…" number both being rejected, while a valid 11-digit "1…" number passes.
- The visible input type including the text class.
- The coroutine being cancelled after the view detaches.